The order list for the waiting-to-deliver tab, like several other list screens, calls the pull-to-refresh layout through single-letter methods (a, b, e, f) whose meaning is unclear and which probably do not match the refresh library's public API. The screens should build against that library and behave as intended: a pull-down reloads the list, a pull-up fetches the next page or says there are no more orders, and the header and footer spinners stop after a response or an error.

Right now the anonymous RefreshListenerAdapter in WaitDeliverFragment overrides a and b, calls the super versions of the same, and ends gestures with refreshLayout.f() and saleingRefreshLayout.e()/f(). Both overrides carry @Override, so if the adapter does not declare methods by those names the build probably fails. If it somehow builds, the pull gestures would not reach our code. I will use the library's descriptive names: onRefresh, onLoadMore, finishRefreshing and finishLoadmore.

The logic inside stays as it is. onRefresh sets refreshing and hands off to lazyLoad. onLoadMore clears refreshing, sets loadingMore, and then either asks presenter.loadSellOrders for the next pageIndex or shows the "没有更多订单" toast and calls finishLoadmore. In showLoadError each flag gates one finish call and is then cleared, so a repeated call does nothing. I am not adding wrapper helpers or renaming fields. The goal is only to match the real API. The refreshing and loadingMore pairing already keeps one gesture's error from ending the other.

The same single-letter pattern appears in RentBillFilterActivity, VideoEndFragment, SaleingFragment and NewOrderFragment. VideoEndFragment also uses a/b on the divider builder, which become color, size and build. Those all need the same treatment, and I should search the rest of the project for other call sites. A test should pin down these behaviours. A pull-down should reach lazyLoad. A pull-up past the last page should show the toast and stop the footer. A load error during a refresh should call finishRefreshing only, and a load error during load-more should call finishLoadmore only.